The view binding classes for our layouts, including the latest-online-users item, the friends list item, topic list items and notification screens, look up layouts and view IDs through `com.fenranex.usadating.R_2` rather than the app's regular `R` class. They should use the standard resource class of the app package, so every binding resolves the same resource references as the rest of the app.

Right now `ItemLatestOnlineUsersUserBinding` imports `com.fenranex.usadating.R_2`. It inflates `R_2.layout.item_latest_online_users_user` and, inside the `missingId` block of `bind`, finds `container`, `onlineBadge` and `profilePhotoImageView` through `R_2.id`. Why this class uses `R_2` is unclear. The normal resource class for the package is `R`, and these bindings should go through it so they use the same resource identifiers as the rest of the app. The fix is to change the import to `R` and switch each `R_2.layout` and `R_2.id` reference to its `R` counterpart. The field names, the lookup order and the `break missingId` fallback stay as they are.

I could keep `R_2` and point it at `R`, but that leaves a second indirection in place. Changing the references directly is cleaner. The same edit applies to every sibling binding, including `ItemFriendsFriendBinding`, the `ContentTopics*`, `ContentNotifications*` and `ActivityConversationGroupBinding`. Afterwards I still need to search for any remaining `R_2` users. A useful test inflates each binding against its real layout and checks that `bind` returns non-null views and does not throw for a missing ID.